The membership repository no longer builds against the regenerated GraphQL client. The schema types it imports from the old `graphql` package (the URL platform wrapper, the pairing input and the pairing channel) have moved or been reshaped. The web-URL query now takes its platform inside an input object and returns the URL nested in its data. Fetching the fleet membership web URL and pairing a membership card should work again with the new types, and callers should keep receiving the same results.

Today `fetchFleetSetting` builds `GetMembershipWebUrlQuery` with a named `_urlPlatform` argument. It wraps a non-null platform in `UrlPlatform` and sends `Optional.absent()` for null. It then treats the emitted value as a plain string for `FleetWebViewUrl.url`. The pairing call unwraps the mutation with `mapSuccess` and then emits `PairMembershipMutation.Data::pairWithMembershipCard`. Several of these names come from the old generated package, so the file fails to compile.

For the query, I keep the same rule: a null platform means an absent argument. Now a present platform is wrapped in the new query input type, and I give `Optional.absent` an explicit type argument so inference does not fail. The shared `mapResult` still turns errors into exceptions through `dataOrThrow`. The data then has to be read as `MembershipWebUrlData`, taking `membershipQuery?.membershipWebUrl`. A null `membershipQuery` should leave the url null rather than crash.

For pairing, the new generated data no longer offers a handy property reference. I hand the whole response to `ResponseParser2` with kind 5, which is meant to read the pairing status. The catch is that `mapSuccess` is no longer in the chain. Error responses then reach the parser instead of failing through `dataOrThrow`, so I still need to check how the parser handles a response with errors or null data. The imports also switch to aliasing the new input and source types to the old names `PairMembershipInput` and `PairingChannel`, so code further down keeps its names.

The comments still mention wrapping as `UrlPlatform` and emitting a string, so they should be reworded. Tests should pin down four things:
- a null platform sends an absent argument
- a given platform arrives inside the input
- the url is taken from the nested field, and is null when `membershipQuery` is null
- a successful pairing emits the parsed status